The presentation attributes editor for report columns does not work. Ticking options for a row is not read back correctly, so saved selections come out wrong. Clicking a row action does not resolve which row was meant. Opening the Fusion Interface settings for a column fails because the component's internal string tables are empty. The editor should restore and save each row's selected options, act on the row that was clicked, and open the Fusion Interface settings dialog with the column's current values. Report authors need this to send columns to Fusion views.

This component keeps one list per column in m_mPrsAttrSelect, with one entry per row. Each column's stored value is a list of row numbers. The loading loop splits that value with split(""), which breaks the string into single characters instead of row numbers. Row "12" becomes "1" and "2", and each marked row is set to "" rather than to a real marker. When the selections are saved, options count as chosen when they equal "" ignoring case. So the read side and the write side agree only by accident, and rows that were never touched can look selected.

I want one clear convention. Row numbers in the stored value are separated by commas, and a selected cell holds "true". The save loop already joins chosen options with ',' into sbCurrentOptions, so reading with split(",") matches the format written. Checking "true".equalsIgnoreCase(option) marks a cell only when it was set on purpose. I could choose another marker, such as a boolean list. But the lists are typed as strings all the way through, so a string marker keeps the change small.

The row event is split the same broken way. The code takes parameterArray[1] as the row number, so the event string needs a separator with the row after it. Splitting on ":" gives that, assuming events look like a name, a colon, then a row index. I should check where these events are produced to confirm the format. An event without the colon would still hit index 1 and throw, and I am not guarding that here.

The string-table method builds decoded, sized 47, from two encoded blocks, and both are empty literals today. The rest of the class reads from strings[...], including strings[2], strings[16] and strings[26]. With empty blocks those entries are missing, so the page attributes and the nested component name are useless. I need to fill both blocks, and the lengths used by the loops must be taken from the same literals. The same problem exists in PresentationAttributeValues, where both data blocks are empty. It also exists in PresentationAttributeValuesTag, where readonlyValue is decoded from an empty char array. These have to be filled at the same time, or the values control and its tag will still break.

The nested call that opens the Fusion settings passes a return listener. I build that listener with the enclosing component passed in explicitly, as PresentationAttributeComponent$FusionInterfaceReturnListener(this). The reason for that name is unclear. The listener needs the component instance so it can write the returned settings back. On the other side, the new FusionInterfaceSettings component reads its list from the "fi_settings" page attribute with scope 3. When OK is clicked, it adds a DefaultFusionInterfaceSetting if a view URL was entered, and returns the list under the same key. I should check that the attribute set before the nested call uses that key, and that the listener reads it back.

Edge cases for the selection loop: an empty column value splits into a single empty token. Trailing commas are dropped by split, but doubled or leading commas give empty tokens. Both fail Integer.parseInt and are skipped by the existing NumberFormatException catch. A row number past the end of rows would still throw, so stored values must match the row count.

A test should check the following:
- A column value of "0,2" marks only rows 0 and 2 as "true".
- A multi-digit row like "12" is read as a single row.
- Saving joins the chosen options with commas.
- An event such as "select:3" reads row 3.
- The decoded table has non-null entries at the indexes used.
- Opening the settings component shows the existing views and returns them.